Simulation control misbehaves in three ways. First, when a run finishes, the application data is told the opposite of what happened: a run that ends on its own is reported as abnormal, and a stopped run is reported as normal. Second, a pause scheduled for a given simulation date never takes effect. Third, pausing through an event can hang or leave the event loop stuck, so resuming does not reliably continue the run. Users need scheduled pauses to stop at their date, resume to run to the end, and stop to return whether the simulation is running, paused or already done.

At the end of the run method, simulationDone is called with the interrupted flag. The parameter means normal termination, though, so the value is inverted and has to be negated. The scheduled-pause problem is in registration. The pauseSimulation event is registered with this manager as the required sender, but schedulePauseSimulation posts the event with no sender, so the handler probably never fires. I am dropping the sender argument for that event only. endSimulation keeps its sender filter.

pauseSimulationInternal runs on the closure thread. Right now it pauses first and only then notifies pauseSimSync, and the comment I am adding notes that the event loop frees its busy flag only once the handler returns. So I am notifying pauseSimSync first. Then I take the pauseSimBC lock and call pauseSimulation inside it, before waiting. Because pauseSimulation runs while the lock is held, a resume cannot notify the closure between the pause and the wait. resumeSimulation also has to change. Per my comment, the event loop's join waits on the same pauseSimBC object, so a plain notify can wake the joiner instead of the closure. notifyAll wakes both.

Tests should check that simulationDone receives false for a terminated run and true for a zero-length run. They should check that terminateSimulation returns whether the simulation is running, paused or already done. They should also check that a pause scheduled from the Running state change stops the run at that date, and that resume then runs it to completion.